The static helper in IrbisOperation that pads short host action codes to three digits is misspelled as updateActoinCode. The same goes for a few nearby names in the history adapter: a parameter called isUdate, a local called rezult, and an unclear curCode1. These typos make the code harder to search and read, and the helper's spelling keeps spreading to every caller. The helper should be spelled updateActionCode everywhere it is declared, called and tested. Its behaviour must not change: one- or two-character codes are padded to three, and everything else comes back as it was.

In this class, the authorization-response and confirm-response parsers fill m_actionCode by passing the ActionCode element through IrbisOperation.updateActoinCode. In the authorization path the value comes from getXPathElement. In the confirm path it comes from getXPathOrDefault, which falls back to the existing m_actionCode. The helper's own comment says that null, empty strings and strings of three or more characters come back unchanged, and that only one- or two-character codes are padded, so "51" becomes "051". Nothing in that logic is wrong. The only problem is the transposed letters in the name, which every call site copies.

I'll rename the method itself rather than add a correctly spelled wrapper and leave the old name in place. The method is static and public, but its callers are inside the project: both parsers in this class, the history adapter's addItems, and the operation rules test. Keeping a deprecated alias would only preserve the typo. Because this is a straight rename, I'm not touching the arguments or the getXPathOrDefault fallback, so the confirm path still keeps the previous action code when the element is missing. The rename has to land in the IrbisOperation declaration and at each caller in the same change, or the build breaks. Other callers probably exist elsewhere, so I'll search the whole project for the old spelling.

While I'm in the history adapter, I'll tidy the other misspellings. isUdate becomes isUpdate, along with the comments that mention it, and rezult becomes result in isReverse and both isCancel overloads. curCode1 becomes reserveCode, since it holds the value looked up from reserveCurrencyMap. All of these are local or parameter names, so no callers are affected. The existing test assertions on "51" giving "051" and "1234" staying "1234" should move to the new name unchanged. They pin down that the padding behaviour survives the rename.